The wallet view model still speaks the old notification model. It uses per-user notification profiles, a generic contact service, and device settings for the user id. The alert screens and their view models have moved to card profiles, service offerings and push contacts served by the alerts service, so this class no longer lines up with them. It should load and cache a card's alert profile, save a card's alert settings, and drop one contact from a card's list. It should also tell whether an offering delivers to this device's push contact, all through the current repositories and services.

Right now the view model is built around `NotificationProfile`. `currentProfile` comes from `NotificationProfile.forUser(settings.userId)`. `getContact` returns a `Resource<Contact>` fetched from `store.contactService.fetchContact` and cached with `saveContact`. Terms go through `commonService.sendTerms`. Contact lists go through `sendProfiles` with `toRequestBody`. `observeAlerts` reads `provider.profileStore.getProfiles(path)`, marks enabled entries whose id matches with `setSelected`, and sends copies. The user id for the request config and for `matchesCurrentUser` comes from `settings.userId`. The surrounding screens now work with `CardProfile`, `ServiceOffering` and `Contact`, and `SecureStore`, `ContactDirectory` and the alerts service are already in use nearby. This class is the odd one out.

So I move the whole class onto that model instead of adapting at the edges. The device's own profile becomes a push `Contact` built with `Contact.createPushContact(SecureStore.readNote())`, whose identifier is the messaging token. Every `NotificationProfile` parameter becomes `Contact`, and `id`/`termsList` become `identifier`/`terms`. Terms acceptance goes through `acceptAlertsTerms` in both the direct path and the dispatched `else` branch, so those two copies stay in step. `getContact` now yields a `CardProfile`. The dispatched branch checks `instrumentRepository.getGroup(id)` for a non-empty `contacts` list with `DeviceInfoHelper.isNonEmptyCollection`. If that fails it falls back to `alertsService.getAlerts`, and `parseInstrumentResponse` deserializes into `CardProfile` and caches with `putGroup`. Request bodies go through `encryptObject`, and contact lists go to `updatePrepaidContacts`. `updateContact` also moves off `contactService` onto `alertsService.updateAlerts`.

I could map old profiles into contacts in a small adapter and keep the old services. But the old profile store and contact service are exactly what the rest of the feature has left behind. Keeping them here would leave two caches for the same card data. Reading and writing through `instrumentRepository` (`getGroupEntries`, `putCardBalanceGroup`, `getGroup`, `putGroup`, `userId`) keeps one source of truth. `storeProfile` now writes `settings.accountType` instead of calling `setFlowName`. `removeInstrument` looks the instrument up with `getInstrument(pan)` before removing it. The `AppContext` import moves to the envconfig package, where `getContext()` is used.

I add three operations the screens need. `saveAlerts` posts an encrypted `CardProfile`. `deleteContact` rebuilds the card's `ContactDirectory` from the cached entries minus the matching identifier, stores it, and posts it through `observeInstruments`. `isPushEnabled` asks the offering whether it has a contact offering for `currentProfile.identifier`. In `observeAlerts`, only verified entries whose identifier matches get `setSendOTVCode(true)`, and every entry is added through `copyWithOtv()`.

Edge cases. `deleteContact` with a contact that isn't cached still stores and posts the unchanged list. The cache check treats an empty `contacts` list like a miss. `readNote()` before a token has been registered, and `getInstrument` for an unknown pan, still need a look to confirm what they return and whether callers cope. `decodeString` is called with an empty data string in a few places. I give it an early return that sets the output to an empty string, so it never runs its loop over empty input.

Tests should cover these. `getContact` serves a cached `CardProfile` without calling `getAlerts` when contacts exist, and otherwise fetches and caches through `putGroup`. `deleteContact` removes exactly the matching identifier and persists the result. `observeAlerts` flags only verified, matching entries. `isPushEnabled` follows the push contact's identifier. `decodeString` returns an empty string for empty data. I also need to check the callers that still pass `NotificationProfile` or expect `Resource<Contact>`.